The photo picker and preview screens are set up through builder calls with single-letter names such as d, e, f and b. Nobody can tell what they configure without looking them up. That makes the publish screen's picker and preview setup hard to read and easy to misuse. The builder options should read as what they mean: selected photos, preview photos, max count, current position.

Today, addPhoto builds a BGAPhotoPickerActivity.IntentBuilder. It sets maxChooseCount to 9 minus the number already selected, then calls d(null) and pauseOnScroll(false). Tapping a photo builds a BGAPhotoPickerPreviewActivity.IntentBuilder with e and f (both given selectedPhotos), d(9), b(position) and isFromTakePhoto(false). The picker builder already has readable methods like maxChooseCount, pauseOnScroll and build, so only these few are opaque. From their arguments they probably mean: d is the already-selected photos for the picker; e and f are the preview list and selected list; d(9) is the max count; b is the starting position. I need to check the builder classes to confirm which of e and f is which before renaming, because both receive the same list and a mix-up would fail silently.

I would rename them in the builders rather than add wrapper methods, so there is only one API. That means updating every caller. MyInfoActivity uses the same d(null) call, and other callers probably exist too. A test should confirm the preview opens at the tapped position, shows the current selection, and keeps the nine-photo limit.